Several custom views in the casting and gallery screens are not injected by Hilt, so their injected fields are never filled. That leads to crashes or missing behaviour when the views are shown. The fragment-scoped component needs to cover these views so injection works everywhere.

FragmentComponentBase is the abstract fragment-level component. Every view or fragment that Hilt injects has to appear in its list of implemented interfaces. Today that list contains the onboarding injectors, PreStoreInOnboardFragment, CastTabView, FoldYoutubeView and KeyboardInputViewComponent, but not the home cast, gallery, audio casting, cast detail, fold cast or tablet cast views. Their injector calls therefore have no component that satisfies them, which is probably why their dependencies stay unset.

I keep the existing pattern and add HomeCastView_GeneratedInjector, GalleryViewComponent, AudioCastingViewComponent, CastDetailViewComponent, FoldCastViewComponent and TabletCastViewComponent to the same interface list. A separate component would need more wiring and would break the single-component approach the class already uses. I still need to confirm that each of these interfaces exists and declares an inject method for its view, and that no two of them declare clashing methods. A test should inflate each view inside a Hilt fragment and check that its injected fields are non-null.